In the live room's private message dialog, a user who has no chats but does have system notices sees a blank dialog. The list, the notice row and the "no messages" view are all hidden, so the notices cannot be reached. The notice row should appear whenever notices exist, with or without chats.

Right now the dialog reads the system messages through SqliteUtil.querySystemMsg. It shows layOfficalNotice only inside the branch where chatiIndexList is non-empty. When there are zero chats and some notices, nothing is made visible, and the comment even spells that out as the intended result. This matters more now that "clear all" in the settings dialog really deletes the chat index. After clearing, a user can end up with notices and no chats, and the notices would vanish.

The fix is to make the notice row's visibility depend only on the notice count. I set it before the chat check, so the chat branches only decide between the list and the empty view. "暂无消息" still shows only when both counts are zero. I also update the comment. A test should clear all chats, reopen the dialog from iv_msg, and assert that layout_anchormsg_officalnotice is visible.